When one queued app or file throws an error while it is being scanned, the scan worker dies. The remaining items are never processed, and the scan never reaches its end, so the user is left with a scan that appears stuck. A single bad item should give no result and be skipped, and the rest of the scan should finish normally.

The worker in ApiService polls items from scanService.pending until it is cancelled or the queue is empty. For each item it runs an AppScanTask or a FileScanTask synchronously through doInBackground(), then increments scanService.processed. When either task throws, the exception escapes the loop. processed is never incremented for that item, and every later item is abandoned. Completion is probably judged by comparing processed against the total, so the scan hangs. I'll wrap only the two task invocations in a try and treat a failure as match = null. That way processed still increments, and the existing null check skips the threat and issue bookkeeping.

I'm catching RuntimeException and LinkageError rather than Throwable. Unchecked failures from odd packages or unreadable files, and class-loading problems, are the realistic cases. An OutOfMemoryError should still propagate. Checked exceptions can't escape doInBackground() here anyway. The comment should name ScanLicenseListener instead of ClickHandler case 2. A test should feed a queue where one item throws and assert that processed equals the queue size and that the later items still yield matches.